The subscription module's logging helper in `app.sub` has the vague name `Logger2`, which says nothing about what it is for. It should be renamed to `SubLogger` so the name reflects the subscribe SDK, and every caller must keep compiling and logging the same messages.

Right now most classes in the subscribe code import `app.sub.Logger2` and call its `log`, `d`, `debug`, `info` and `error` methods. This includes the multi-product activity's `paySuccess` callback, `PaySdkManager`, `SubInitManager`, the login activity, the fragments and their actions, and `UserInfoSp`. The "2" suffix hints at a second logger without saying why it exists. I want the helper's name to match the rest of the `Sub*` family, like `SubInitManager` and `SubSpannableUtil`.

The rename is purely mechanical. I keep the object in `app.sub` and keep every method name, so each call site only needs a new import and receiver. Tags and message text stay exactly as they are. I avoid a typealias or a deprecated forwarding object because the number of callers is manageable and a clean break leaves no dead name behind.

Some files, such as the action classes, call the logger without an import in their header. I still need to check how they resolve it. The real check here is that the project compiles with no remaining `Logger2` references. There is no new behaviour to test.